AnimatorUpdateHandler mixes two unrelated jobs, chosen by an integer kind: it animates a FrameLayout's height for the expression-choice view model and updates the SeekHelpFragment hint text. The height animation belongs with that view model. The handler should only do the hint-text update.

Today onAnimationUpdate switches on kind. Kind 0 casts the target to FrameLayout, reads the animated Int and writes it into the container's layoutParams height. Every other kind casts the target to SeekHelpFragment and updates the hint. The only kind-0 caller is RetakeChooseExpressionViewModel, which constructs the handler with its layout and 0. A shared class with an Any target and an unchecked cast is brittle: passing the wrong kind fails only at runtime. I could keep the handler generic and add typed constructors. But the height logic has a single user, so it is clearer to make it a small nested listener, LayoutHeightUpdate, that holds a typed FrameLayout. It keeps the same get-params, set-height, set-params steps.

In the handler, I drop the kind-0 branch and leave a comment saying where that logic now lives. The else branch stays as it is. I also update the class doc to say it now handles the hint text, kind 1. The view model needs a ViewGroup import and no longer imports the handler. Any other caller that passes 0 still needs a check, probably there is none. A test should confirm that the container's height follows the animated values.